The ColorPalette conversion to a ColorWrapper is ambiguously named `toColor()`, which reads as if it returns a raw colour. The layer factories that use it for theme fallback colours should work against a name that says what comes back, with no change to the colours themselves.

In this layer, getDefaultBackgroundColor returns COLOR_141414 for the "Dark" theme and a ColorWrapper of -1 otherwise. The text colour getter falls back to a ColorWrapper of -1 when dark and COLOR_262626 when light. Both fallbacks convert a palette entry with `toColor()`. Both branches already yield a ColorWrapper, so the method name, not the type, is what misleads. The fix is to rename the conversion on ColorPalette to `toColorWrapper()` and update every caller. Adding a second method beside the old one would leave two names for the same thing.

QuizLayer's dark option background uses the same call, and other callers in files I have not checked probably need the same update. The poll layer also moves to different helper imports, which I need to keep consistent. Tests should pin that dark and light themes still resolve to the same palette colours, and that an explicitly set colour still wins over the fallback.